The message screen is out of step with the shared helpers it depends on. Several utilities have been reorganised: how an activity gets its view model, where the "are notifications enabled" check lives, how a colour string is parsed with a fallback, and how the current page title for analytics is read. The message activity still calls the old forms, so it needs to follow the new APIs. Behaviour must stay the same. The enable-notifications banner shows only while notifications are off. Card stroke colours fall back to red. Click tracking still records the page position.

The activity uses the old entry points in five places. The view model comes from obtainViewModel. The banner binding.clOpen is hidden based on UserSession.isNotificationEnabled(), once during setup and again in onResume when returnedFromSettings is set. The card stroke colour goes through a parseColorOrDefault(string, default) call. The card-click tracking puts SAPageTools.getCurrentTitle() into page_position. The shared helpers have moved on, matching similar renames in other activities, fragments and dialogs. So I'm updating the call sites here instead of adding shims that keep the old names alive.

The replacements are getActivityViewModel(MsgModel::class.java) for the lazy view model and NotificationHelper.isEnabled() for both banner checks. That needs the helper.NotificationHelper import and drops the util.UserSession import. I'm assuming nothing else in the file still needs UserSession, which I should confirm before I remove the import. The colour call becomes an extension on the string: ifEmpty { "#ff0000" }.parseColorOrDefault(Color.RED). That keeps the existing edge cases. A null stroke_color still falls through the elvis to Color.RED. An empty one still substitutes "#ff0000". An unparseable one should still land on Color.RED, though I need to check that the extension has the same fallback semantics as the old function. The tracking call becomes SAPageTools.getCurrentScreenTitle(), and I'm assuming it returns the same title that was reported before.

The onResume flow stays as it is. returnedFromSettings gates the re-check and is reset afterwards, so returning from the system settings page refreshes the banner once. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the banner is hidden when notifications are enabled and visible when they are off, both on first open and after returning from settings. Second, a card with a null or empty stroke_color gets a red stroke. Third, the CommonCardClick event still carries a non-empty page_position.